The screen-action callbacks for the student photo capture screen rely on interfaces and helpers with unclear names: a callback type with a method `a()`, a Unit value reached through `L2.j_2.a`, and a null check through `Y2.h_2.d`. This makes the code hard to read and hard to connect to the dialog helpers that take Kotlin lambdas. These callbacks should use the standard Kotlin function, Unit and null-check types, and keep exactly their current behavior.

Today `CaptureStudentPhotoAction` implements `X2.a_2`, and its single method `a()` switches on `actionId`. Ids that share a case run the same code. Any unlisted id, such as 20 from `CaptureStudentPhotoResultHandler`, finishes the activity. The exit-confirmation branch loads three strings and passes two of them to `Y2.h_2.d` with the message "getString(...)". That looks like a not-null assertion on an expression value, but the helper's name says nothing about what it does. It then shows a confirm dialog whose positive button is a new `CaptureStudentPhotoAction` with id 2. The method returns `L2.j_2.a` as its Unit result.

I plan to implement the standard `Function0` with `invoke()`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullExpressionValue` with the same "getString(...)" message. I won't put a thin adapter over the unclear types, because that keeps the indirection alive and still doesn't match what `showConfirmDialogSimple` probably expects for its callback argument. The switch logic and dialog arguments stay as they are. Only the types and calls change.

This can't be done in this file alone. The sibling callbacks need the same move: `CaptureStudentPhotoListener` and `ScannerSetupAction` move to `Function1`, and `StudentScannerClickAction`, `ForgotPasswordClickAction` and `LogoutRedirect` move to `Function0`. Any caller that invokes `a()` or `h()` directly needs a look so it calls `invoke` instead. A test should pin down three things: id 2 and an unknown id such as 20 both finish the activity, the exit-confirmation path builds the dialog with an id-2 action, and every path returns `Unit.INSTANCE`.